When I change settings from the home screen (turning Cortana or the contacts button off, making the taskbar transparent, hiding the taskbar clock or icons, choosing a palette colour or text colour, a theme or a wallpaper) and press back, the running home screen still looks as before. The changes only show after the launcher restarts. The taskbar also ignores the palette colour and transparency, and the start menu background does not follow the chosen colour. The home screen should show every such change as soon as I return from the settings, colours, theme or wallpaper screen.

Today openSettings and openWallpaperCategory launch the theme, colours, wallpaper and launcher settings screens with plain startActivity. Nothing comes back to the home, so onActivityResult never hears about those screens and nothing is re-applied. applySettings only sets the taskbar colour from the "taskbar_color" string and relayouts the taskbar. It never looks at isCortanaEnabled, isContactsEnabled, isTaskbarIconsHidden, isTransparentTaskBar, the palette position "color_pos" or the clock. getTaskbarIconColor also reads only "taskbar_color", so with a palette colour or a transparent bar the icon contrast is worked out against the wrong colour.

There are two further defects that show up once the look is applied on return. First, applyTaskbarTheme and resetColorSelection set the background on taskbarView, which is the RecyclerView holding the taskbar apps. If isTaskbarIconsHidden makes that list invisible, the bar's colour disappears with it. The background belongs on the list's parent, the bar itself, which I expect is ll_taskbar; I still need to check the layout. Second, the start menu background is set by parsing LauncherUtils.getStartMenuColor. That method begins from getStartMenuTextColor and checks contrast against a background, so it probably yields a text colour and not the background. The background selection inside it (palette first, then "startmenu_color" with at least 4 characters, else 0xffededed) should become its own helper returning an int. getStartMenuColor should call that helper, and both applyStartMenuBackground and refreshStartMenu should use it.

For the return path I switch these launches to a for-result start with request codes. The settings screen already opens colours, theme and wallpaper with 19, 20 and 22 and hands their results on as its own, so I reuse those numbers and add 23 for the settings screen. That way a result forwarded through settings still lands in the same branch. I considered re-applying in onResume instead, but that would repaint on every return to home, including from apps. Tying it to these request codes keeps the work to the screens that can change the look. I will use LauncherUtil.startActivityForResultSafe, which I believe already exists; I need to confirm its signature.

In onActivityResult I re-apply on any resultCode, not only RESULT_OK. A palette colour or a wallpaper is stored in prefs without the screen setting a result, so making it conditional would drop those changes. The branch runs MainActivityTask 23 (taskbar, its settings, start menu, theme icons), MainActivityTask 24 (wallpaper) and refreshDesktop for the label colour. The flags the settings screen puts in its result are not needed individually. The branch comes before the generic RESULT_OK branch for codes 21/58/59/60, and those codes do not collide with 19, 20, 22 and 23.

A single getTaskbarColor decides the colour. Transparency wins. After that comes a palette colour, but only if color_pos lies within 0 and below colorCodes.length. Otherwise it falls back to "taskbar_color" with default #EDEDED, so a stale or out-of-range position cannot throw. applySettings shows or hides ib_cortana and ib_people, makes rv_taskbar INVISIBLE rather than GONE so the bar keeps its layout, and calls updateClock. I need to check that updateClock honours the hide-time setting. At startup the runnable should call updateTheme instead of updateClock alone, so a fresh start and a return go through the same path.

A Robolectric test should open settings from the home and turn Cortana off, the taskbar transparent, the taskbar time off and the icons hidden, then go back. It should then assert that ib_cortana and the clock are GONE, rv_taskbar is INVISIBLE and ll_taskbar's background is transparent. A second test should choose black text and, in pro, a palette colour, then check that the desktop labels, the start menu and the taskbar take them on return.